The provider fields in LoginPresenterFactory2 are typed with `c_2` from the `dg` package. That name is unclear and does not match the Dagger types the class already uses, such as `Factory`. All eight fields should be typed as Dagger's `dagger.internal.Provider` instead. The factory would then read like standard Dagger code and match the other presenter factories, and it would no longer depend on the `dg` package.

Today the factory imports `dg.c_2` and declares eight fields with it: `interactorProvider`, `utilsProvider`, `secondaryInteractorProvider`, `connectionProvider`, `routerProvider`, `termsModelProvider`, `resourceProvider` and `sessionProvider`. The class already imports `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, so `c_2` is the one piece that breaks the pattern. I swap the import for `dagger.internal.Provider` and retype each field, keeping its generic argument as it is. That includes the fully qualified `com.pridalia.login.LoginPresenter` on `routerProvider`, which avoids clashing with the presenter-package `LoginPresenter` this factory builds.

A type alias or wrapper would only hide the odd name, so a direct retype is cleaner. The same swap belongs in SessionPresenterFactory, AccountPresenterFactory, LoginActivityPresenterFactory and AccountsRouterFactory, so every factory agrees. In AccountsRouterFactory the local variables inside `get()` also need retyping. Here, the constructor, any `create` method and `get()` probably touch these fields too. Each of them still needs a look, so that no `c_2` reference or call-site mismatch is left. A test should confirm that the class compiles against `Provider`. It should also confirm that `get()` still passes each provider's value to `newInstance` in constructor-parameter order.